Tapping a push notification today does not take the user to the item it announces. The event reaches the app, but no screen opens, so a "党建资讯" news push lands the user on the main screen and leaves them to hunt through the message tab. A tapped notification should open exactly the screen that tapping the same message in the message list opens. Back should return to the main screen with no leftover progress dialog. A push with no usable type should open nothing.

Today the routing from a message to its screen lives only inside PushMessageFragment's list click handler. That handler branches on msgInfo.getType(). Types 1 and 2 build a MeetingRecordInfo and a ModuleInfo whose code depends on db_code, and an empty db_code falls back to the dyy detail code. A notification tap ends with a PushMessageEvent being handed on once, which the existing test checks. Nothing turns that event into navigation, which is the cause of the problem.

I don't want a second copy of that type switch in the push path, because the two would drift apart. Instead I'll lift the branch into an openMessage(PushMessageInfo) method on PushMessageFragment. MainFragment, which already holds the tab fragments, can subscribe to PushMessageEvent, find the PushMessageFragment among mTabFragments, and build a PushMessageInfo from the event's type, meeting_id and db_code. If the type is null or not all digits, Integer.parseInt would fail, so in that case nothing opens. There is also a subtlety with the progress bar. The list path calls showProgressBar and relies on the read-mark reply (msg 4437) to hide it. A push marks nothing as read, so the push path has to hide it explicitly or a dialog lingers. Separately, MainFragment should report JPushInterface's registration id after login, on the sticky PushChannelUpDateEvent, so the server can target this device. The login test should check the stored dev_channelId.

The test signs in and delivers a type "6" news push with object_id 102 and db_code dyy. It should assert that H5webViewNewsDetailActivity is current and that its webView was loaded with the post body, probably the fixture text containing "重温入党誓词". Going back must land on MainActivity with no showing dialog.